After a wrong password on the email login page, the captcha the user just solved stays on screen even though the server has already used it up, so the next attempt fails too. The email login page should show a fresh captcha after every refused login, and a value already in the email field should not be replaced by the remembered address. The login tests should cover a refused attempt followed by a successful retry, not only the first-try success.

In LoginEmailPwdFragment, a failed response only calls NXToast.showError with the error message. The captcha the server just consumed stays in place, so a retry sends a spent token and fails again. The fix is to call requestCaptcha in that failure branch. In onAttach, the fragment writes PassManager.loginUserEmail into loginViewModel.emailText whenever a last email exists. That can overwrite an address the user has already typed. I will set it only while emailText is still null. The account-password page probably already refreshes its captcha on failure, but I want that checked by a test, not assumed.

In LoginFlowsTest I will add one shared helper for both the account and email password flows. It records the current captcha token through captchaToken, types "wrong" into passwordInput, solves the captcha with server.captchaText, taps loginTv, and waits until the token is non-empty and different from the spent one. A changed token is the visible sign of a refresh, which is easier to check than a toast. It then calls pauseForThrottle, probably so the retry does not hit the server's rate limit. After that the tests type the correct password and a freshly solved captcha, and assert the login for "100001". The password visibility toggle (pwdToggleIv or loginIcon) moves to before the wrong attempt, so both attempts run with the same visibility and the toggle has no effect on what the retry checks.